The user profile screen can crash or misbehave when a user-update notice arrives before the profile has loaded and the screen is then closed. Neither the update nor the lookup's late answer should reach a screen that is already gone. This is one of several races where asynchronous answers land on a screen or service that has moved on. I want each of them to stay quiet, and I want tests that pin that down.

The profile screen opens for a user id, starts a lookup against the backend and subscribes to the EventBus for account events such as UserUpdatedEvent. If an update is posted while the lookup is still pending, the handler probably acts on a profile that is not there yet, likely a null user. If the screen is destroyed before the lookup answers, the callback probably still writes into views of a dead activity. The fix belongs in the activity. The update handler should do nothing until the profile is loaded. The lookup's answer should be dropped once the screen is destroyed, and the screen should unregister from the bus. I prefer that to cancelling requests at the network layer, because the other races (conversation pages, notifications) call for the same guard on the consumer side.

For the test, I hold the lookup back by locking backend.store(). While it is held, I build UserProfileActivity with Robolectric, post a UserUpdatedEvent, and then pause, stop and destroy the activity. After I release the lock, settle() lets the late answer arrive. The test passes if nothing throws. It needs imports for EventBus, UserUpdatedEvent, Robolectric and ActivityController. I still need to check that UserProfileActivity.newIntent accepts a context and an int id.